When a signed-in user who has not bought a locked post taps it in the home feed, nothing plays. It should play whatever preview the server allows a non-buyer to hear, so locked posts stay discoverable rather than looking broken.

The existing test in MediaPlaybackTest covers an ordinary post reaching playback and then showing up first in the history from PostApi2.getPostHistory. Locked posts take a different route. Tapping a locked row in the feed probably never reaches the media view model, perhaps because the click handler bails out or opens a purchase flow when the post is locked. I want the tap on a locked FullPostViewHolder to send the post to playback and let the server decide what a non-buyer gets, instead of the client blocking it. The lock check and the click handling probably sit in the feed adapter and the playback setup. Those still need a look, and the viewholder has to expose the bound post so a test can read its pid.

The new test signs in as a user who should not own the post. It picks the first locked row from the home feed, taps contentLayout, and polls until nowPlaying's mediaId ends with that pid. It calls bridge.sync() inside awaitUntil, because playback is asynchronous. The test should not assert anything about history, since a preview may not be recorded as a real play.